Fragment base classes still refer to the old FragmentComponentProvider type for their lazily created component manager. The project wants them to use the component-holder type that replaces it, consistently across every injecting fragment base, so they keep compiling and sharing one implementation.

Right now this Kotlin InjectingFragment keeps a @Volatile nullable componentManager field typed as FragmentComponentProvider. It creates that instance lazily with double-checked locking on componentLock and constructs it with `this`. The project is moving every fragment base from that provider type to the holder type, o.FragmentComponentHolder. Some bases reference the holder unqualified and others through the `o` package. In this file nothing is imported for it, so I refer to it by its qualified name, o.FragmentComponentHolder, the same way the sibling InjectedFragmentBase does. The naming is unclear, but I follow what the neighbouring classes do rather than add an import.

The change is only to the type. The field declaration and the construction inside the synchronized block both switch to the holder. The locking pattern, the volatile annotation and passing `this` stay as they are. I still need to check whether the accessor's return type, or any call such as generatedComponent() further down, mentions the old type. I also need to confirm that the holder exposes the same method the callers use. A compile of all fragment bases is the real check. A test should then confirm that repeated calls return one shared holder instance.